The fragment's event-bus handler, and the screens that post or receive the same events, switch on bare integer codes like 1003, 1017, 1072 or 1090. Nobody can tell what a case reacts to without hunting down where that number is posted, and a mistyped code compiles silently and just never fires. I want every event code in these handlers and post calls referred to by a readable name instead of a literal. Behaviour must stay exactly the same: the same codes, the same reactions, the same red dots shown or hidden.

Right now `OnMessageEvent` in this fragment switches on `eBConstants.getWhat()` against raw integers. 1003 and 1017 reload user info or call `loginOut()` depending on `LMS.getInstance().isLogin()`. 1008 and 1009 clear `activityInfoBeanLD` and refetch user info. 1004 clears the LiveData and hides the firmware dot. The 1062 to 1090 range toggles red dots on `item_firmware_upgrade`, `item_product_faq` and `item_setting`. Only a few cases carry Chinese comments explaining themselves, such as 1055 for VCI connect, 1054 for disconnect and 1090 for Bluetooth upgrade success. The rest are opaque.

The cause is simply that the event vocabulary lives in numbers spread across senders and receivers. `SettingActivity` posts 1017 and 1095. `MsgFragment` posts 1063. `VciManagerActivity` posts 1009. Each receiver hardcodes the matching literal, so the only link between a post and its handler is that two people typed the same number. I'll put names on `EBConstants` itself, as static final ints, and reference them on both sides: `LOGIN_IN`, `GET_USERINFO`, `BIND_VCI`, `CHANGE_VCI`, `LOGIN_OUT`, the firmware and Bluetooth firmware pairs, `HAS_NEW_VERSION`, `VCI_BLUE_ON` and `VCI_BLUE_OFF`, `BLE_FIRMWARE_UPGEADE_COMPLETES`, and so on. Some of these may already exist there, so I need to check each one before adding anything. The class is already the event carrier, so it's the natural home. A separate enum or an int-def annotation would force a change to the `EBConstants(int)` constructor and `getWhat()` signatures everywhere, which is far more churn for no behavioural gain.

The constants have to be compile-time constants, because they're used as `case` labels. A computed or non-final field would not compile there. A side effect is that two names accidentally given the same value inside one switch become a compile error, just as duplicate literals already did. Where existing names are misspelled, like `FIRMVARE_UPDATE_SUCCESS` and `BLE_FIRMWARE_UPGEADE_COMPLETES`, I'll keep the spelling as-is rather than rename them mid-sweep. Renaming would ripple into other files, and this change should stay purely mechanical.

The key invariant is that every name maps to exactly the integer it replaces. If `HAS_NEW_BLUETOOTH_FIRMWARE_VERSION` isn't 1086, the settings dot stops appearing with no error anywhere. Files I'm not touching may still post literals, and they'll keep working only if the values match. So I'll verify each value against the old literal rather than trust the name. Comments that cite numbers, like "Case 1090 clears it" or the 1072/1073 note in `AboutActivity`, stay correct because the values don't change, though they read slightly oddly next to names.

Beyond this fragment, the same substitution goes into `SettingActivity`, `CarMotorFragment`, `AboutActivity`, `MsgFragment` and `VciManagerActivity`, on both the post side and the switch side. `CarMotorFragment` also needs names for 1040, 1064, 1079 and 1071, and `MsgFragment` for 1001, 1012 and 1061. I should also grep the rest of the project for `new EBConstants(` with a numeric argument and for `case 10` inside event handlers, so no sender is left on a literal that drifts later.

For a test, I'd pin each constant to its integer, with assertions like `LOGIN_IN == 1003`, `GET_USERINFO == 1017` and `BLE_FIRMWARE_UPGEADE_COMPLETES == 1090`. That makes an accidental renumbering fail loudly. A handler-level check is worth adding too: posting `HAS_NEW_FIRMWARE_VERSION` should set the firmware dot visible, and posting `LOGIN_OUT` should hide it and null both LiveData values, the same as before.